In the ad list, a DFP ad item whose view has been recycled and reused can still be changed by callbacks from an earlier bind. When a late load or failure arrives, the ad can end up in a view that now shows a different item, or that view can collapse. Recycled views also keep showing the two test variants of the bottom remove-ad button. Callbacks should only touch the view the item is currently bound to. A recycled view should come back clean, with every remove-ad button hidden, so no ad or button shows up in the wrong place.

Each bind sets the view height and visibility from the stored fields, then calls ad.setAdListener with an anonymous DfpAdListener. That listener captures the binding from that bind. On failure it sets height to 0 and visibility to 8 on the item, then writes those values to the captured binding's root. onAdLoaded calls updateRemoveButtons and attaches the ad view into binding.adContainer. The comment says only the most recent bind receives callbacks, because the listener is replaced each time. That does not cover a recycle without a rebind. Once onRecycled runs, the view holder may be reused for another item, yet the last listener still holds the old binding and will write into it when the ad finishes.

I plan to track which binding is current. I'll add a boundBinding field, set it in bind, and clear it in onRecycled. Each callback then checks that its captured binding is still the current one before touching any view. In the failure path I still update height and visibility on the item first, so the next bind shows the ad as collapsed. Only the writes to the view are skipped. Clearing or swapping the listener on the ad is another option, but it would depend on DfpAd's API, which I haven't checked. A local identity check keeps the fix inside this file. onAdLoaded gets the same guard right after its parameter check, so a stale load neither updates buttons nor reparents the ad view.

onRecycled currently hides only removeAdButton and removeAdBottomButton. Its doc says the test buttons are left alone because the next successful load sets them again. That leaves stale buttons showing while the next ad loads, or for good if it fails. I'll hide removeAdBottomButtonTest1 and removeAdBottomButtonTest2 there too, and update the doc comment to match.

Edge cases follow from this. The same item can be rebound to a new view, and then only the newest binding passes the check. Bind with no recycle keeps working as before. A failure after recycle still records height 0, so a later bind shows the ad collapsed. A test should bind, recycle, then fire onAdFailed and onAdLoaded, and check that the recycled binding's height, visibility, container children and buttons stay untouched. A second test should bind to binding A, rebind to B, fire the callbacks, and check that only B changes. A third should check that all four remove buttons are hidden after recycle.